When a library lookup asks for a library that is not stored on the device, the response carries a null entry for it. The handler then fails instead of returning the libraries that do exist. Missing libraries should simply be left out of the dispatched list.

Today handleLibraryLookup reads an Object[] from the message bundle under ColorLibrary's class name. It casts each entry to byte[] and hands it to ColorLibrary.parseFrom. Entries that throw InvalidProtocolBufferException are already skipped, so the list can come out shorter than arr. A null entry, which is how a library that is not stored shows up, is not covered by that. Depending on how parseFrom treats null, it either throws something other than InvalidProtocolBufferException or yields a parsed entry that should not be there. Either way the lookup result is wrong.

I'll skip null entries explicitly before parsing. I won't widen the catch, because a null is an expected outcome, not a parse failure, and the existing comment should say so. The outer arr itself is still assumed non-null; I'm leaving that alone. A test should run a lookup that mixes a stored and an unstored library and pin down that only the stored one comes back. The Chroma jobs test probably needs updating to cover this.